The custom views reach colours, dimensions, styleables and layouts through the single aggregate com.facebook.R import. We want each file to import only the resource-type classes it actually uses, consistently across every view, so each file's resource dependencies are explicit.

PlatformComposerTitleBarBackground imports com.facebook.R only to read R.color.platform_composer_title_bar_spinner in initDrawing, where it sets the paint colour before the 10dp corner size is computed. The same pattern runs through the other views. Some touch only colours, some also use dimensions, and a few use styleables or layouts. I want every file to depend on the narrow per-type holder rather than the whole R class. Why the narrower import matters to the build is my own inference, so I hold that loosely.

For this file that means importing R$color and nothing else, and switching the one lookup to it. The $ in the class name is an unusual form, and I keep it exactly as the other files spell it. Behaviour must not change: the same resource id should reach getColor. The check is that everything compiles with no remaining reference to R, and that the title bar still draws its spinner colour.